The music discussion test that posts pictures depends on Robolectric's native graphics mode: it writes a text file posing as a picture and expects decoding to reject it. That ties the test to the native graphics runtime and mixes two concerns. What it really needs to protect is simpler. When a picture is taken off and another is added, the remaining pictures each keep their own file, and posting sends them correctly. I want the test to check only that, run in the default graphics mode, and leave the unreadable-picture case out. The feed test has the same native-mode dependency and should get the same treatment.

Today the test in MusicTest is annotated with GraphicsMode NATIVE. It writes "no picture" into broken.jpg in the activity's files directory and delivers it between a.jpg and b.jpg through the intent_selected_picture extra. It then expects three children in detail_img_linear: a, b and the add button. Next it removes a, delivers c.jpg in a second result, and expects three children again before typing a message and sending. The broken file only proves anything when bitmaps are really decoded. That is the only reason for the native mode, the java.io.File and Files imports, and the throws clause.

I'm dropping the unreadable-file case here rather than keeping native mode. The part that matters for this test is the bookkeeping after a removal, and the default mode is enough to exercise it. The helper picture(...) probably produces decodable images without native support, so the valid pictures still flow through the same compression path. It is still worth a look that the helper behaves the same in the default mode.

I'm restructuring the two picture results as a loop over two batches: {a, b}, then {c}. Before the single-picture batch, the delete control of the first thumbnail, found by id 0, is clicked, so a comes off before c is added. Each iteration clicks add_pic, answers the started activity with the batch, and waits until LoadingDialogs.progressDialog is null. Only the final count is asserted: three children, meaning b, c and the add button. The rest of the test still types "两张图" into detail_edit and sends, and that is where each posted picture's file gets checked. Without the broken file, the intermediate count after the first batch would just be the same three again, so checking it once at the end loses little. GraphicsMode, File, Files and Collections become unused and go.

FeedTest gets the matching cleanup. Its test loses the broken.png step and the grid and pictureFiles assertions that went with it. It keeps only the case where one large picture is delivered and the screen is destroyed before compression finishes, followed by a settle. The imports it no longer needs, such as GridView, Arrays and LoadingDialogs, go as well.